The phone onboarding screen still publishes the visitor's new phone number and region through its old event-posting path and relies on an older tracking helper and phone-picker call. The other login screens are moving to the app's central store and to calling the Adjust SDK directly. Onboarding should do the same, so that whatever listens for user updates gets the phone number from this screen too, and so that tracking and the country picker follow the same conventions across all login and onboarding screens. Nothing visible to the user should change.

Right now the fragment links the country code picker to the phone edit text with setEditText_registeredCarrierNumber, so that isValidFullNumber and fullNumberWithPlus read the typed digits. It then reports the phone in two places. One is the fallback path that stores the number and region and puts the number into errorMessage. The other is the validated path. Both save PREFS_VISITOR_FULL_PHONE and PREFS_REGION_CODE and then call .post() on a UserUpdateViewModel.UpdateSuccess built from Phone(phoneNumber, regionCode) with empty strings and null. There is also an EventTracker.track call, but it sits behind a literal comparison ("meadowlane" == "homeview") that is never true, so it never runs.

The sibling login fragments are switching their UpdateSuccess publishing to a dispatch on the app-wide store. If onboarding keeps calling .post(), its phone update probably goes to a channel that listeners no longer watch, and the visitor's phone would silently fail to reach them. I'd rather dispatch the same UpdateSuccess value through the store than keep a bridge from .post() to the store. That keeps a single publishing path, and the payload stays identical. The tracking call is dead code, but it still has to compile. So I replace the old helper with Adjust.trackEvent(AdjustEvent("qp9nry")), as the other fragments do, and keep the same event token and the same guard. The picker call moves to registerCarrierNumberEditText with the same edit text, so the comment about the validation getters stays accurate.

Both publishing sites need the switch, not just the validated one. Otherwise the fallback path would diverge from the rest. The prefs writes stay before the dispatch in both paths, and the titleMessage and errorMessage assignments stay after it. The analytics logEvent for click_sign_in is untouched. I still need to check that the store actually routes UpdateSuccess to the handler that used to react to the posted event.

A test should enter a number, go through each path, and assert that the store receives exactly one UpdateSuccess carrying the expected phone and lowercase region code, with the prefs already set. It should also check that isValidFullNumber reflects digits typed into the registered edit text.